The custom-tag screen still uses the old user accessor and the old prompt dialog class. Across the app, the current user is now read through the application's current-user accessor, and dialogs use the shared SweetAlert dialog type. This screen needs to follow suit so it builds and behaves like the rest. Nothing the user sees should change. The tag labels and the default colours still follow the user's sex. The "标签已选N条" prompt with its "确定" button still appears when the tag limit is reached.

This activity reads the user's sex through app.getUser() in two places. The first picks male or female tag labels when typeId is 0. The second falls back to a blue or pink colour pair when tagColor or bgColor is empty. It also builds a PromptDialog in showAddCustomTagDialog when tagAdapter.isMaxReached() is true. The neighbouring classes (BaseActivity, SayHiPopup, DynamicPublishActivity) are moving to getCurrentUser() and to SweetAlertDialog. This file has to move with them, or it will be the one left on names that no longer line up.

I will swap each getUser() call for getCurrentUser() and keep the null check on getSex() and the comparison with 1 exactly as they are. I will swap the PromptDialog import and construction for SweetAlertDialog. The chain of setTitleText and setConfirmText stays as it is, and the local variable type changes with it. I am assuming that setTitleText and setConfirmText on SweetAlertDialog return the dialog, so the chained result can still be assigned. Other callers in the project show the one-argument constructor and both setters in use, which suggests they do. I am not adding a null guard on getCurrentUser() itself. The old code had none, and adding one would be a change in behaviour beyond this rename.

A test should check three things. A user with sex 1 gets the male labels and #72cae2/#e3f4fb. Any other value, including null, gets the female path. When the limit is reached, the prompt shows the maxTags count and no input dialog opens.